The text-drawing helpers in StaticFunctions finish by resetting the graphics clip to a hard-coded 480x320 rectangle. That literal restates the game's screen size in several places. If the screen size ever changes, these helpers will quietly leave a wrong clip behind. The reset should follow the game's single defined screen size instead, so that a resolution change is made in one place.

Each of the scrolling and multi-line text routines in StaticFunctions narrows the clip with setClip to draw its text. Afterwards it calls setClip(0, 0, 480, 320) before returning the frame count or total height. The comment on the first one already says so: the reset goes to the full 480x320 screen, not to the caller's clip. The trouble is the literal. The project has a Properties class in the same package as Enemy, MainScreen and Tower, which holds WIDTH_GAME and HEIGHT_GAME. These helpers ignore it and restate the numbers four times. I'll import Properties and pass Properties.WIDTH_GAME and Properties.HEIGHT_GAME in all four resets.

Another fix would be to save the caller's clip and restore it. That changes behaviour for any caller that relies on getting the full screen back. It also needs clip getters on LGraphics that I haven't checked. So I'm keeping today's semantics and changing only where the numbers come from. The comment's "480x320" should probably read "full game screen" now. I still need to confirm that WIDTH_GAME and HEIGHT_GAME are 480 and 320. If they differ, this quietly changes the reset area. A test should draw through each helper and check that the clip afterwards equals (0, 0, WIDTH_GAME, HEIGHT_GAME). Returned values must stay unchanged.